The travel map activity tests keep their own copy of the setup and helpers that the map layer tests already have: starting the activity, waiting for the map, tapping the toolbar, closing screens. The shared layer-test base can only open the map the way the home tile does, and its layer toggling only works on the regular layer list. So nothing can be checked on the I-95 map through it. The base should be able to open either map and work the layer list of whichever map is on screen, so both suites share one set of helpers. It should also let tests check legend visibility.

Today `openTrafficMap` always starts `TravelMapMainActivity` with the "feature" extra set to "mapLayer", which is how the home tile opens it. `tapMenu` looks up the toolbar menu inside itself. `toggleLayer` always takes the `R.id.travel_map_lv` list and casts its adapter to `LayerMenuAdapter`. It finds the position whose item `displayName` matches, then clicks the view holder at that position. All of this is tied to the regular map. The I-95 hub opens the same activity with "I-95", and that map has its own list, `R.id.travel_map_lv_i95`. Its adapter is probably not the same class, so the cast and the item lookup cannot be reused there. That gap is why the activity test kept its own open, close and map helpers instead of extending the base.

I'll give `openTrafficMap` a feature parameter that defaults to "mapLayer", so existing callers behave the same and the I-95 tests can pass "I-95". Several tests need the menu, not just `tapMenu`, so it becomes a property. The layer list to use is picked from the activity's own intent extra. That way the choice follows whichever map was actually opened, and no caller has to keep it in step.

For finding a row I'll drop the adapter entirely. I'll lay the list out and read each row's `menu_item_textview`. Matching on the shown text works for both lists whatever their adapters are, and it is what a user sees. The layout step uses a width of 1080, exact, and a height of up to 10000, at most. That should make every row a child rather than a recycled or unbound position. If a list ever grew past that height, later rows would be missing and `first` would throw, which is an honest failure. Splitting layout and naming into their own helpers also lets the I-95 tests assert the row order and names directly. `toggleLayer` still opens the list through `R.id.travel_map_layer` only when the list is not visible. Whether that menu item also shows the I-95 list on the I-95 map still needs a look. A small legend helper returns a view's visibility by id, so tests can check that a layer's legend appears.

The activity test then extends the base and loses its private helpers. Two of them need care. It cleared the shared `MapLayerCollection` and the logged analytics events before each test. I need to check that the base, or `BackendTest`, does the same, or the events asserted there would leak between tests. It also kept a list of controllers so it could open and close more than one screen, while the base holds a single `controller`. Tests that relied on `close` need checking against what the base tears down.

The tests should pin down the following. On the regular map, toggling Advisories shows every advisory icon type and makes `traffic_map_legend_advisories` visible. It should also log a SELECT_CONTENT event whose item name is "advisories". Off the I-95 map, a travel-time segment keeps all its points. The existing advisory and travel-time checks should still pass unchanged.